The DirectionalSeekbar custom view reads its XML attributes using bare numeric positions into its styleable. This is fragile. If the attributes in the styleable declaration are reordered, or one is added, each read quietly returns a different attribute's value, and nothing flags the mix-up. The view should read each attribute by its own identity. That way thumb color, bar color, label, sizes and the directional flag stay correct however the declaration changes.

The constructor obtains a TypedArray for R.styleable.DirectionalSeekbar and pulls values out by literal index: 7 for the directional flag, 5 for thumb color, 3 for progress color, 2 for label color, 1 for the label, 0 for bar color, 6 for thumb size and 4 for stroke width. A comment already warns that these are positions in the styleable and that reordering breaks them. Nothing enforces that warning. The aapt-generated R.styleable.DirectionalSeekbar_* index constants exist for exactly this purpose, and they track the declared order automatically. I'll replace each literal with the matching constant and drop the warning, since it no longer applies.

The read order and the fallback logic stay as they are. Thumb color is read first, and progress and label colors default to it. The label still falls back to "Label". Stroke width still defaults to 60% of the thumb size before the attribute can override it. textSize and thumbRadius still derive from thumbSize.

The one thing to check is that every constant names the attribute the old index pointed at. I believe the current literals match alphabetical order, which is probably how the generated indices are assigned, but I'll confirm against the attrs declaration.

This fits a broader cleanup elsewhere of replacing magic numbers with named values, such as the image size, buffer size and color constants. A test should inflate the view from XML with distinct values for every attribute and assert that each property receives its own value. It should also check that an unset progress or label color falls back to the thumb color.